The pre-login feedback sender is still tied to the old PreLoginViewModel, while the pre-login screens now share HomeViewModel. It also emits an untyped resource. Feedback sending should work from the shared view model, and observers should get the concrete response type.

FeedbackSender is a suspend block that takes a LiveDataScope. It calls sendFeedback on the view model's apiService with the FeedbackPostModel and emits Resource.success of the result. Today it takes a PreLoginViewModel. The new pre-login fragments, such as the notice board, founder message and staff hierarchy, all obtain and inject a HomeViewModel, so the sender has to accept that same view model. I also tighten the scope type from Resource<*> to Resource<ApiCommonResponseModel>. A star projection forces casts on observers, and the response is probably ApiCommonResponseModel. I still need to confirm that sendFeedback's return type matches.

I keep the doc note: each invocation posts again, so re-running the block sends duplicate feedback. Callers that build the liveData from this sender, and any code still holding a PreLoginViewModel, need updating. HomeViewModel must expose apiService. A test should verify that the emitted success carries the API response and that the error path still emits.